The image-loading helper class does not build. Every loader method goes through `Glides.with(...)`, asks for a cache policy called `CacheStrategy.DEFAULT`, and the background loader uses a `ResourceTarget<Bitmap>`. None of these names match the Glide library the project depends on, and Glide's own types are not imported.

I want every method in the class to compile against Glide and behave as its comments describe: same placeholders, crops, corner rounding, size overrides and URL rewriting as now. Network and resource images should be cached on disk consistently. This matters because nearly every screen that shows a picture goes through this class.

Right now each static method in `ImageLoader` starts its request with `Glides.with(iv.getContext())`. Where a cache policy is set, the method passes `.diskCacheStrategy(CacheStrategy.DEFAULT)`. `loadAsBackground`-style code decodes to a Bitmap through `asBitmap()` and an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` wraps the bitmap in a `BitmapDrawable` for the view's background. The class already imports `RequestOptions` from Glide, so it is clearly meant to be written against Glide. But `Glides`, `CacheStrategy` and `ResourceTarget` are unclear names that do not resolve to anything in that library. `Transition` is used in the target callback, but the Glide type it should refer to is not imported either.

The fix is to speak Glide's real API directly. That means `Glide.with`, `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, `SimpleTarget` from `request.target`, and `Transition` from `request.transition`, each with a matching import. I considered a different route: adding small project-side classes named `Glides` and `CacheStrategy` so the call sites stay as they are. I reject it. It adds a layer that only forwards calls. The neighbouring code is also moving the other way: the grid adapter now calls `Glide.with` itself instead of going through a wrapper, and the content detail screen imports Glide's `DiskCacheStrategy`, `SimpleTarget` and `Transition` directly. Matching that keeps one vocabulary across the app.

For the cache policy I choose `DiskCacheStrategy.ALL` rather than Glide's `AUTOMATIC`. The grid adapter uses `ALL` for the same kind of thumbnail load, and caching both source and transformed data fits these helpers, which often apply `CornerType`, crops or `override(500, 500)` / `override(400, 500)`. I keep the choice uniform for every method that currently sets a policy. The methods that set none, such as `loadFileTransformed`, `loadBitmap`, `loadDrawable`, `loadFile`, `loadUrlRounded` and the background loader, stay without one.

For the background target I use `SimpleTarget<Bitmap>`, because its callback has exactly the shape the existing anonymous class already overrides. It is deprecated in newer Glide releases, though. If the project's Glide version ever drops it, the replacement would probably be a custom target that also handles clearing. I'll note that rather than take it on now.

A few spots need a careful look against the Glide version in use:
- `loadUrlRounded` and the error-drawable loader call `.transforms(...)` and `.error(...)` directly on the request builder rather than through `apply(RequestOptions)`. That only compiles if the builder exposes those options itself, so I need to confirm the version supports it.
- `loadWithSizeCallback` chains `.getSize(...)` on the value returned by `into(iv)`, which should be a view target.
- The project's own `CornerType`, `CropTransform`, `FitTransform` and `BitmapTransform` transforms and the `toHttpUrl` handling stay as they are.
- The OSS resize suffixes are left untouched: the fixed 100×100 resize when the URL contains `oss.media-cdn.example`, and the 50% one in the thumbnail loader.

Callers elsewhere may still refer to the old names, so other files that import `CacheStrategy` or the wrapper likely need the same treatment; I'll grep for them.

Compilation is the first test. Beyond that, I'd like a small instrumented check on a loader such as `loadUrlCenterCrop`. It should confirm the request carries `DiskCacheStrategy.ALL` and center-crop, and that a URL with the OSS host gets no resize suffix appended. Another check should confirm that the background loader sets a `BitmapDrawable` as the view's background without changing its image content.